The cart detail page crashes if it is cleared, or receives a refreshed cart, before its view exists, for example when it sits off-screen in a pager. Clearing and refreshing should work at any point in the fragment's life. An early refresh must not lose the new seller data.

Right now `clear()` calls `gridScrollView.gridInitialize()` without checking anything, and its doc comment says to call it only after onCreateView. The refresh path that handles a non-null `cartResponse` also starts with `gridScrollView.gridInitialize()`. Callers outside the fragment don't know when its view gets built, so either path can hit a null `gridScrollView` and throw a NullPointerException. I could make every caller check the lifecycle first, but that spreads the same condition everywhere, so I'd rather have the fragment handle it.

In `clear()` I guard the grid reset and still drop products, adapter and seller, and I reword the doc comment to match. In the refresh, if the view isn't made yet, I only store `cartResponse` as `seller`. That relies on onActivityCreated building the grid from `seller`, which I still need to confirm. A null response still leaves everything as it is. Tests should cover calling `clear()` and the refresh before the view exists (no crash, and the stored seller is shown later), and the normal path after creation.